Category codes are hard-coded as bare numbers in several places. One example is the MEDLINE code 364 used when building a favorites tumbler, and another is 602 used for the interactions category. These magic numbers are easy to get wrong and hard to track down. Each category's code should come from one authoritative place that the rest of the code refers to.

In SyncFavorites, createTumbler sets catcode to the literal 364, with only a comment saying it is the MEDLINE category code. The same pattern appears elsewhere. InteractionSignificanceFragment looks up category 602 directly to read the interactionskey property. If a code ever changes, or someone mistypes one, nothing catches it. My fix is to give each category class a CAT_CODE constant: MedlineCategory owns 364, and DIFDB owns the interactions code. Call sites then refer to those constants instead of numbers. I prefer this to a central table of codes because the number then lives next to the class that represents the category, and the existing comment becomes unnecessary.

The constant's value must be exactly 364 so the tumbler strings stay identical. createTumbler's output should not change. The remaining category classes that other files touch also need constants, and I should grep for other literal codes. A test should confirm that MedlineCategory.CAT_CODE equals 364 and that createTumbler produces the same string as before for a citation.